On the sub-wallet update screen, the delete and rename actions each start a network request. If a user triggers more than one request before leaving the screen, only the most recent request is stopped when the screen is destroyed. Earlier requests keep running and can still deliver their results to the presenter and view after the fragment is gone. Every request this screen starts should be cancelled when the screen is destroyed, not just the last one, so that no stale callbacks reach a dead screen.

Today both the delete-subwallet confirmation handler and the rename path build a Retrofit call through FamilyApi. They observe on the main thread, subscribe on io, attach UpdateSubWalletDoneAction in doFinally, and subscribe with the success and error consumers. The resulting Disposable is assigned to presenter.subscription. Each new request overwrites that field. onDestroy reads presenter.subscription and disposes it if it is non-null. Any earlier request whose disposable was replaced is lost and never disposed, and the existing comments already admit this. That is the cause: the fragment keeps a single slot for something that can have several live instances.

I want a container that holds every request and can be disposed in one call. RxJava's CompositeDisposable does exactly that. I'll add a final field on the fragment and add each new subscription to it right after creating it, in both the delete and rename paths. onDestroy then calls dispose on it. I'll keep presenter.subscription as it is, because the presenter or other code may still read it, and I'd rather not change the presenter. Disposing that same disposable twice, once directly and once through the composite, is harmless, since dispose is idempotent. I'll update the comments so they no longer say replaced requests go unreached.

The edge cases are these. After dispose(), a CompositeDisposable disposes anything added to it later, so a request started after onDestroy would be cancelled immediately, which is the behaviour I want. Completed requests stay in the composite until destruction. That is a small, bounded cost for a single screen. A test should start two requests, for example a rename followed by a delete, then destroy the fragment and assert that both disposables report isDisposed. Before this fix only the second would. A further check is that a request started after destruction is disposed at once.